The same one-shot AMap location start-up is copied into three pickers: the map-address screen, the city selector and the position selector. Each copy builds the client, sets once-location, attaches the listener and swallows exceptions. I want this behaviour to live in one place so the three screens can't drift apart.

Right now MapAddressActivity.startLocation creates an AMapLocationClient, gives it an AMapLocationClientOption with setOnceLocation(true), registers the activity as listener, starts it, and prints any exception. SelectCityActivity and SelectPositonActivity repeat the same block word for word. I'll move it into a small static helper in a location package. The helper takes a Context and an AMapLocationListener and returns the started client, or null if construction throws. A static method fits better than a base class, because these activities already extend BaseNetActivity and only share this one step. Each activity can then assign the result straight to its locationClient field.

The behaviour is the same as today: if the constructor throws, the field stays null, just as it did when the assignment never happened. One difference: if a later setter throws, the old code had already stored the half-made client, and now the field gets null. Any code that touches locationClient in onDestroy or in the callback needs a look, to confirm it tolerates null. After the move, the AMapLocationClientOption import is unused in all three activities and comes out. A test should pin down that the client is configured for a single fix, has the listener attached, and that null comes back when creation fails.